When the order-to-receive load gets a server response that contains no "{" at all, the code that strips leading text before the JSON throws instead of failing gracefully. The user should get the normal error toast, not a crash. Also, callbacks should keep using the context and fragment from the call that started them, not a later instance's.

Right now loadData inside OrderToReceiveTask handles a response that starts with neither "{" nor "[" by calling result.substring(result.indexOf("{")). If the body is plain text or an HTML error page with no brace, indexOf returns -1 and substring throws. I check the index first. If it is negative, I call Util.showErrorToast(ctx) and return early, so parseObject never sees garbage. Otherwise I substring from that index as before. A response that starts with "[" still skips the trimming, same as now.

There is a second problem. The callback reads ctx and fragment, which are static fields that every new constructor call overwrites. A slow response could then report into a newer screen. So at the top of loadData I copy both fields into final locals, and the callback uses those. I also narrow the constructor's doc comment so it no longer says "callbacks" pick up the latest instance. A test should send a brace-free body and expect one toast and no exception. It should also send prefixed JSON and check that it still parses and that a code of 200 is handled as before.